The "Discovery providers" row in Settings appears only when a discovery click handler is wired. Because of that, people have no dependable way to reach discovery and follow or remove directory providers. The row should always show, with its provider count.

Today SettingsScreen wraps the Discovery providers SettingsActionRow and its divider in a check that onDiscoveryClick is not null. When discovery is not wired, the entry to following providers is hidden. Discovery is becoming a real screen, where providers can be listed, added and removed after a confirmation. Settings needs a fixed way in so the UI test can tap "settings.open_discovery" from the chats settings. I'm dropping the null guard and always rendering the row and divider, with discoveryProvidersCount as trailing text. Moderation still keeps its own conditional.

This only compiles if onDiscoveryClick becomes non-nullable in the SettingsScreen signature, so I'll change the parameter type. I also need to check every caller and preview so they pass a real handler that opens the discovery settings screen. The count should come from DiscoveryState.sources, which now counts only pinned providers. A test should confirm that the row is present and that tapping it navigates.